The type carrying the candidate descriptor for automatic label placement is called MarkerStyle. That name suggests visual marker styling, not a placement descriptor. It should be renamed CandidateDescriptor across the label-model API, so that providers, models and lookups say what they actually carry.

Today FixedDescriptorProvider holds a nullable MarkerStyle, accepts one in its constructor, and returns it from getParameters for every context and parameter. Null is allowed and means "no descriptor". The class, its EXTERNAL constant and the DescriptorProvider interface all describe this value as a candidate descriptor, yet the type name says otherwise. I am renaming the type to CandidateDescriptor rather than adding an alias or wrapper, so there is a single name for it.

In this class that means changing the field, the constructor parameter and the return type of getParameters. Nothing else changes: EXTERNAL still wraps LabelCandidateDescriptor.externalDescriptor, and null is still passed through. The rename must be applied consistently. That covers DescriptorProvider, ListLabelModel, DescriptorWrapperLabelModel, DelegatingLabelModel, ParameterListModel, and every lookup that compares against MarkerStyle.class, since a stale class literal would no longer compile. A test should confirm that the provider returns exactly the instance it was given, and null when given null.